In the summary reference list, active items sometimes do not appear after scrolling. Once a row has been shown for an inactive item, its recycled view can stay hidden when it is reused for an active item. Active items should always be visible, however the list is scrolled.

In onBindViewHolder, the inactive branch sets holder.summary_container to GONE. The active branch sets a click listener, text colours and the position background, but it never restores visibility. RecyclerView reuses holders, so a holder that was hidden for an inactive item keeps GONE when it is rebound to an active one. The existing comment already describes exactly this. The fix is to set summary_container to VISIBLE at the start of the active branch, so that both branches set visibility explicitly. I also update the comment to say so.

One caveat is that the active branch sets a click listener and the inactive branch does not clear it. A hidden row cannot be tapped, though, so this probably doesn't matter. A test should bind a holder to an inactive item, rebind the same holder to an active item, and check that summary_container is VISIBLE and that clicking it reports the position.